Several screens and adapters look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. Affected places include the VIP activity binding (its "has paid" bottom bars, resume/invite/mailing counters, VIP status, price title and tip hint), several recycler adapters, and a few Kotlin fragments. It is unclear what `R.id_2` refers to. The Android resource class normally exposes view IDs only under `id`, so these references probably keep the project from compiling, or else resolve to the wrong views. Every view lookup should resolve against the standard view-ID table so the screens build and bind correctly.

Right now the `EmpVipActivity_ViewBinding` constructor mixes two sources for view IDs. Fields such as `rel_invite_friend`, `rel_back`, `tv_money_continue`, `tv_post_job` and `lin_zixun` go through `R.id`. Fields such as `lin_bottom_haspayed1`, `lin_bottom_haspayed2`, `tv_resum_num`, `tv_invite_num`, `tv_mailing_num`, `tv_showisvip`, `tv_pricetitle` and `tv_viptipshint` go through `R.id_2`. The same split shows up in `RecycleImagRecycleAdapter` and `CountListAdapter`, while the Kotlin fragments (`CollegeInfoAdminPreviewFragment`, `CollegeInfoStyleDetailFragment`, `FillinfoSeekerDesyouself`) go through `R.id_2` for their view lookups. In the adapters, calls like `findViewById(R.id_2.img_logo)` or `findViewById(R.id_2.tv_post_time)` sit right next to ordinary `R.id` lookups.

I don't know where `id_2` came from. The aapt-generated R class puts every `@+id/` declaration into a single `id` inner class, so `R.id_2` probably doesn't exist and the build breaks. Even if something defines it somewhere, it would be a separate table whose values need not match the inflated layouts. In that case `findRequiredViewAsType` would throw at bind time, or `findViewById` would return null. The names used after `id_2` all look like ordinary layout IDs, for example `tv_title`, `rel_back` and `lin_root`.

The fix is to point every one of these lookups at `R.id` and keep the same field name. I considered adding an `id_2` alias or a wrapper, but that would keep an unexplained second namespace alive and hide the real question of whether each ID exists in the layout. Using the plain `R.id` reference lets the compiler and the binding's required-view check catch any genuinely missing ID. The types passed to `findRequiredViewAsType` stay as they are: `LinearLayout`, `TextView`, `MutiColorTextView`. The rest of the binding, including the `Unbinder` override that follows, is not touched.

One edge case is that each referenced name must actually be declared in the layout the screen inflates. For example, `tv_pricetitle` must be a `MutiColorTextView` there, and `lin_bottom_haspayed1`/`2` must be `LinearLayout`s. Otherwise the corrected lookup fails at runtime instead of at compile time. In the adapters, `RecycleImagRecycleAdapter` wraps its lookups in a try/catch. A missing view there would throw nothing and just leave a null field, so those item layouts are worth checking too. The fragments use `view!!` and `getView()!!`, so a wrong ID there would crash on first use. The occurrences are spread across more files than this one, so I need a project-wide search for `R.id_2` and must fix every hit, not just the ones I already know about.

For verification, the main signal is that the project compiles with no `id_2` references left. Beyond that, a simple instrumentation or Robolectric test that launches the VIP activity should confirm that binding succeeds and each of the listed fields is non-null with the expected type. Similar smoke checks that inflate the adapter item views and the college-info and seeker fragments would pin down that their lookups return real views.